The image loader's per-call configuration type is called `ImageRequest`, but it only carries display settings such as target size, placeholder and corner radius. It never represents a request. The name misleads anyone reading call sites like the decoration holders or suit views. We want the type called `ImageOptions` and every caller in the app to use that name. Images must load exactly as they do now, at the same sizes and with the same placeholders. Once the renamed type lands, no module should fail to compile.

This holder binds decoration items and imports `ImageRequest` from the base image loader package. It builds one with `ImageRequest.newInstance().setSize(...)` in several places. The decor image is requested as an `imageSize` square. The noble label icon is requested at a fixed 43×13, and only when `getNobleLabel()` is non-empty. The logged-in user's avatar is requested at `(int) (imageSize * 0.65f)` on each side, and that happens in two separate branches wherever `dataLogin` is non-null. None of this logic is wrong. The only problem is the type's name, which suggests a request object when it is really a bag of options.

The code itself suggests a softer route: leave an `ImageRequest` alias or subclass behind so old callers keep compiling, and migrate them gradually. I'd rather rename every caller now. An alias keeps two names for one concept alive indefinitely, and the call sites are easy to find. Each one is a mechanical swap of the import and the type name. I'm deliberately not unifying the factory methods in this step. Callers across the project use `newInstance()`, `create()`, `builder()`, `obtain()` and a plain constructor, and they chain `setSize`, `size`, `resize`, `radius` or `placeholder`. I'll keep each call exactly as it is and only change the type name, so behaviour cannot drift. Whether those factory variants all really exist on the renamed class still needs a look when I touch it.

Every reference has to move, not just this file. That includes Java and Kotlin view holders and custom views, the suit mall tab fragment, and the home live adapter. It also includes a field declaration typed as the old class in the preview icon adapter, where both the declared type and the initializer must change. Import ordering differs between files, and in two files the image loader import comes after this one. I'll leave that ordering alone rather than reshuffle it. After the sweep I'll search the whole project for the old name, in both source languages and any other place it is spelled out, to confirm nothing still points at it.

A test mostly has to pin down two things. First, the project builds with no remaining `ImageRequest` references. Second, the sizes handed to the loader are unchanged. The decor image should still be `imageSize` square, the label icon 43×13, and the avatar 65% of `imageSize` truncated to an int. For example, `imageSize` 100 should still give 65×65. The label icon should stay hidden when the noble label is empty.